The IPTV repository keeps nearly all its state private and is reachable only through a Kotlin-only singleton property. The new screens need more than that: the TV guide, the per-category EPG grid, the TV shows screen (written in Java) and the grouped movies rows. They must read its live, movie and series streams, categories and EPG map, fetch one channel's programmes on demand, and get series details. There is also no single call that logs in and loads the whole catalogue. I want the repository usable from both Kotlin and Java screens without each screen rebuilding its own data path.

Right now the repository holds a private `XtreamApi` and `StreamUrlResolver`. The companion offers a lazy `instance` built from `ServiceFactory.xtreamApi` and `ServiceFactory.streamUrlResolver`. All the MutableStateFlows sit behind private fields, and read-only StateFlow views are exposed through ordinary Kotlin properties. `fetchEpgListings` and `loadEpgBatch` are private. `epgListings` is typed as a list of `EpgEntry`. `login()` only flips the logged-in flag when `userInfo` is present.

That shape blocks the new screens. The Java `SeriesViewModel` reads `repo.seriesStreams` and `repo.seriesCategories` as fields and calls a static accessor. From Java, a Kotlin companion `val` would need `Companion.getInstance()` and property getters, so I mark the flows `@JvmField`. I keep the shared instance in a lazy held in a `@JvmField`, and add a `@JvmStatic getInstance()` that returns its value. The lazy still builds exactly one repository on first access. Construction now goes through `ServiceFactory(2).create()` cast to `IptvRepository`. The factory's kind numbering is something I should double-check so the cast cannot fail at first access. The backing MutableStateFlows also become fields, probably because the loading helpers outside this class write into them.

The guide view model fetches programmes lazily per visible stream id, so it needs `fetchEpgListings` to be callable from outside. `loadEpgBatch` is opened up for the same reason. `EpgBatchApi` gets `::fetchEpgListings` as its fetcher. That way batch loading and per-channel loading share one code path, including the short-EPG fallback that runs only when the main call throws.

The movie screens read grouped movies rather than raw EPG entries, so I retype `epgListingsState` and `epgListings` to `MovieGroup`. I also add `movieGroups` as an alias pointing at the same flow, so the screens can use the name they read. This is a type change on a public flow, so any remaining consumer that treated `epgListings` as `EpgEntry` must be found and moved to `epgMap`. Per-channel programmes keep living in `epgMapState`, keyed by streamId.

For start-up I add a suspend `sync()`. It calls `login()`, then runs `loadContent(this@IptvRepository)` inside `coroutineScope`. The catalogue load therefore finishes, or fails, before `sync()` returns, and child failures propagate to the caller instead of vanishing into the repository's `SupervisorJob` scope. `loadContent` lives elsewhere, and I still need to confirm the order it loads in (categories, streams, groups, then EPG). Note that `sync()` proceeds to load content even when `login()` left the flag unchanged because `userInfo` was null. I'll check how `loadContent` behaves in that case rather than assume. `getSeriesInfo(seriesId)` is a thin pass-through to `api.getSeriesInfo` with the account credentials, for the series details screen. The scope and `loginJob` also become public so callers can launch into and observe the repository's own scope.

Tests should pin down several things:
- Repeated `getInstance()` calls return the same object.
- `movieGroups` and `epgListings` are the same flow.
- `fetchEpgListings` falls back to the short EPG only when the primary call throws, and an answer without listings yields an empty list.
- A batch load fills `epgMap` keyed by streamId and replaces the map rather than merging.
- `getSeriesInfo` forwards the given id.
- `sync()` calls login before any content request.
- Java callers compile against the field and static accessor shapes.